When a native ad is shown full screen as an interstitial, its show and its click are each reported twice in the recorded analytics events. Both the wrapped native ad and the interstitial wrapping it log the same action. This inflates AD_SHOW and AD_CLICK counts for native interstitials and skews reporting. Each show should produce exactly one AD_SHOW, and each tap exactly one AD_CLICK. The app's click listener on the interstitial must still fire once per tap, and the screen should still close on tap.

Right now `NativeInterstitialAds.show` starts `NativeInterstitialActivity` and then calls `onShown(context)` itself. The wrapped `NativeAds` is rendered inside that activity and probably records its own show as well, so one display yields two AD_SHOW events. Clicks look similar. The wrapper forwards the wrapped ad's clicks to its own listeners, and if that path goes through the inherited `onClick`, it probably records AD_CLICK again on top of the wrapped ad's record. I still need to confirm the base `onClick` does that recording.

I want a single owner for recording, and the wrapped ad is the natural choice because it is the one actually rendered and tapped. So I drop the `onShown` call from `show` and override `onClick` in `NativeInterstitialAds` so it only notifies `clickListener` and records nothing. That override needs the field, so `clickListener` in `Ads` becomes protected instead of private. I could route the notification through a base-class helper, but widening the field is the smallest step. The class comment should say that the wrapped ad records the show and clicks and the wrapper records none. Close handling stays as it is.

The tests need the shared show-and-build-activity steps pulled into a helper, plus a way to count events by name recorded since an index. The existing close test should also assert exactly one AD_SHOW. A new test should tap the first child of the `AdView` and pin down three things: the activity finishes, the listener fires once, and exactly one AD_CLICK is recorded.